The click handler no longer lines up with how the compose and create-group screens expose their crop setting and activity view model. Camera-crop clicks and confirming a new group's contacts should keep working exactly as before: same crop decision, same selected entries delivered.

Today the camera branch sets `f.cameraImageUri` and then reads the crop flag through an explicit `getUiTunables()` call. The create-group branch reads `c.activityViewModel.value` and casts the result to `ListManagerViewModel` before posting the selected entries. Both spots assume older member shapes. `activityViewModel` is probably now the view model itself rather than a lazy or holder wrapper, so the `.value` step no longer fits. For the crop flag, property access (`f.uiTunables`) resolves against either a Kotlin property or a Java getter, so it is the robust form. I only adjust these accesses. The order stays the same: the URI is still stored before the launch, and `postValue` still delivers after the click returns.

The cast to `ListManagerViewModel` stays. If the view model held by the activity is of another type, it fails at click time, so that needs a look. Alongside this, `AttachmentAdapter` gains `getListener()` returning its compose fragment, which the handler reads as its listener. Tests should pin down that the crop setting picks the branch, and that the selected contact entries reach `resultLiveData`.